Closing a stream and disconnecting an HttpURLConnection after a download is copy-pasted as a null-checked try/catch block in many views and utilities, including MarketSpecialView. It should live in one shared helper so cleanup behaves the same everywhere and is easier to maintain.

In MarketSpecialView the finally block after the download checks that `in` is non-null, closes it, prints the stack trace of any IOException from close, and then disconnects `con` if it is non-null. The same block appears in the other market views, and WeatherUtils, NetUtils and PopUpMsgView close their streams in similar blocks. MainActivity has its own private closeQuietly(Closeable), and MarketAppDetailView has its own closeStreamAndConnection. I plan to add two static closeQuietly overloads to the existing IOUtil class. The first takes a Closeable. The second takes a stream plus an HttpURLConnection and disconnects after closing. I put them in IOUtil rather than promoting one of the private helpers, because a helper that belongs to an Activity or a view is the wrong home for something shared.

The behaviour has to stay the same. Null is skipped, a failed close is only logged, and disconnect still runs after a failed close. Putting the helper in place here adds the IOUtil import. The IOException import stays in use by the surrounding catch, so it needs to remain. WeatherUtils used to swallow close errors silently, so it will now log them, which is a small change in behaviour. A test should pin down that null arguments are tolerated and that disconnect still happens when close throws.